The collector that hands sign-in results to the login view model is typed on an unclear `d9.S_2` wrapper instead of the HTTP response type that sign-in and sign-up now emit. It should accept those results directly, so the login flow compiles and stays type-checked.

Today `ConfirmPasswordFirstEmitter` implements `FlowCollector<Resource<S_2<UserResponse>>>` and forwards each value to `viewModel.handleSignResponse`. The name `S_2` is unclear, and it no longer lines up with the repository. `LoginRepository` is moving from `Flow<*>` to concrete types, and `signIn` and `signUp` now emit `Resource<Response<UserResponse>>`, where `Response` comes from `retrofit2`. I could keep `S_2` and convert at the call site. It is simpler and more honest to type the collector on `retrofit2.Response` itself, because a non-2xx answer arrives as a Success carrying the whole response.

`ConfirmPasswordSecondEmitter` needs the identical change. `LoginViewModel` drops its `d9.S_2` import and imports `retrofit2.Response`. `handleSignResponse` probably needs to take `Resource<Response<UserResponse>>`, so I still need to check its signature. A test should collect a `signIn` flow into this emitter and confirm that `handleSignResponse` receives both the Loading and Success values. It should also check that a non-2xx response reaches the handler as a Success.